The course list screen doesn't compile against the course module's real dependencies. The activity and its two view-binding classes depend on a set of small top-level packages for the course service, image loading, Rx schedulers, the feedback callback type and view lookup. These are not the libraries the module actually builds with. The screen should use the module's own course service and the standard image loading, Rx, Kotlin function and ButterKnife types directly. It must keep its current behaviour: loading teaching refs and gather info off the main thread, showing the resized cover image, and recording rating feedback.

Right now CourseListActivity gets `courseService` from `api.CourseService` and threads both network calls with `IoScheduler.get()` and `MainThreadScheduler.get()`. It loads the cover through `ImageLoader.with(...)` with an `ImageOptions` placeholder and center crop. It hands `FeedbackDialog` a `SuspendFunction2<Integer, String, EmptyResult>` whose `invoke2` stores the score and text, calls `bindFeedback()`, and returns `EmptyResult.INSTANCE`. The two `_ViewBinding` classes resolve every field through `binding.ViewBindingUtils.requireViewAsType`. It is unclear what these bare package names are meant to be. The module's dependencies don't supply them, so the screen doesn't build.

The fix is to point each use at the concrete type it mirrors. The image loader's call shape already matches a real API. `with(context).load(url).apply(options).into(view)` is Glide's chain, and the `placeholder(...).centerCrop()` calls exist on Glide's `RequestOptions`. The activity already imports `rx.Subscriber` and `rx.Subscription`, so these are RxJava 1 observables, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()` are the matching schedulers. That last one probably means rxandroid must be on the module's classpath, which I still need to confirm in the build file. The course service moves to `com.fenvonia.modulecourse.constant.CourseService`. I should check that `listTeachingRef(teachingGatherId, accountId)` and `getTeachingGatherInfo(teachingGatherId)` there return Observables of `ListTeachingRefBean` and `GetTeachingGatherInfoBean`, because the subscribers are typed to those beans.

I considered writing local shims under the old package names so the call sites stay untouched. I'm rejecting that: it keeps a layer that adds nothing and would have to track Glide and Rx signatures by hand. Direct library types are what the rest of the module's code is likely written against.

The feedback callback needs the most care. A Kotlin `Function2` from Java is implemented by overriding `invoke`, not `invoke2`, and it returns `Unit.INSTANCE`. The body stays the same: assign `score` and `feedbackContent`, then call `bindFeedback()`. Whether `FeedbackDialog`'s constructor really takes `Function2<Integer, String, Unit>` still needs a look. If it declares a different functional type, this will fail to compile, or it will box differently for the `Integer` score.

In the binding classes, `butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class)` takes the same arguments in the same order as the old helper. Every field keeps its id, its description string and its class, so the view wiring doesn't change. `unbind` isn't touched. The `HeadViewHolder` binding gets the same treatment for `rvCourseList` and `llForeCourseList`.

Edge cases stay as they are. The cover still falls back to `getRectangle2ImageId()` when `getTeachingGatherImgId()` is empty or the literal "null", and both URLs keep the `?x-oss-process=image/resize,w_1440` suffix. The Glide request still uses the application context from `LCApplication.getContext()`, so its lifecycle matches what the old loader was given. To test this, compiling the module is the first check. An instrumented test of the screen should then pin down three things: that both requests deliver on the main thread and populate the lists and header text, that the cover ends up with the placeholder then the image, and that submitting the feedback dialog sets the score and content shown by `bindFeedback()`.